OptionProcessor cannot be compiled because it imports and declares its keyed item map with a type, g1_2, that Guava's collect package does not provide. The processor needs to compile against the real Guava API so the annotation processor can be built and used.

Right now OptionProcessor imports com.google.common.collect.g1_2 and declares itemsByKey as g1_2<String, String>, initialized from HashMultimap.create(). The name g1_2 is unclear and does not match a Guava type, so the import fails to resolve and the field's declared type is unknown. What the field actually holds is a HashMultimap, so the natural declared type is Guava's Multimap interface. I prefer the interface over declaring the field as HashMultimap because callers only need multimap behaviour, and HashMultimap.create() already infers correctly against Multimap<String, String>.

The fix is to swap the import to com.google.common.collect.Multimap and change the field type; items, the synchronized list, stays as it is. Other code that reads itemsByKey probably uses only Multimap methods, but I still need to check that no caller relies on anything specific to the old type. A test should confirm the class compiles and that itemsByKey keeps several values under one key.